When an IOConfig is loaded from its DTK XML, only the scalar members (including id and isDefault) are populated, together with their HasValue flags. The readSettings and writeSettings members keep whatever values they had before the read. Configurations that are round-tripped through XML therefore come back without their read and write settings. initDTK should populate both settings members from the document as well.

Right now initDTK on IOConfig reads the four scalar members and their HasValue flags, and nothing else. The doc comment says outright that both settings members keep their prior values. So any readSettings or writeSettings content in the element is silently dropped, and a freshly created instance ends up with stale or default settings. Sibling tuples such as MediaStorageParams, FtpMediaStorageParams and GrowingFileDetectionAlgorithmsForStorageUnitPath have the same gap for their nested tuples. I'm fixing those together, using one pattern throughout.

For each settings member I look up the wrapper child by name, "readSettings" or "writeSettings". If it exists and has at least one child, I build the value with IOReadSettings.DTKcreate or IOWriteSettings.DTKcreate on the first child element and cast it to the matching interface. When the wrapper is absent or empty I leave the field untouched rather than nulling it. That keeps the current behaviour for documents that omit the settings. Any failure inside the nested create surfaces through the existing catch as a MarshalException for IOConfig. The doc comment needs updating to match.

A test should round-trip an IOConfig carrying both settings and check that they come back. It should also cover a missing wrapper and an empty one, and confirm that in those cases the field is not overwritten.